When MiniVCDriver fails to log in to vCenter or to reach the SVI service, it still keeps the half-built connection object around. Later code can then treat the driver as connected. A failed connect should leave the driver with no connection, so callers see a clean disconnected state and a retry starts fresh.

Right now, inside the try block, serviceConnection25 is assigned and then login() is called on it. If login throws, the catch turns the failure into a localized MsgUnableToConnectToVC exception, but the field keeps pointing at the connection that never logged in. The SVI path has the same shape: sviService is assigned, the dummy getVersion() call fails, and the field is left set. Any later check that the field is non-null, or any reuse of it, would then act on a service that never connected. That is probably why reconnects or later calls go wrong.

The smallest fix is to set the field to null in each catch, before the rethrow. That keeps the message and the thrown type as they are. I'm not wrapping the work in a temporary local variable, because the existing code assigns the fields directly and I want to keep that shape. The same pattern appears in the other MiniVCDriver variants, so each of them needs the same reset. A test should make login() or getVersion() throw, then assert that the exception is rethrown and that the field for the call that failed is null afterwards.